The bubble manager's slot-position helpers are named offsetLeft and offsetRight, but callers pass their results as an x and a y coordinate. The names suggest horizontal offsets and make the layout code confusing to read and easy to misuse. The helpers should be renamed to say plainly that they give a slot's x and y position, with every caller updated.

In BubbleScreen, the resize path places bubbles by calling moveTo(manager.offsetLeft(i), manager.offsetRight(i)), and the launch path does the same with index j. The launch path likewise sets the first bubble's position from offsetLeft(0) and offsetRight(0) through locals i, px and py. The first value is clearly the x coordinate and the second the y coordinate. "Right" reads as a horizontal offset, so the names describe something other than what the helpers return. I am renaming the helpers to slotX and slotY instead of only adding comments. The rename has to happen on the manager and at every call site together. Other files probably call the old names too, and I still need to search the project for them.

While I'm in the launch path, I'm dropping the temporary i, px and py and passing slotX(0) and slotY(0) directly to bubble.position.set. The behaviour stays the same: same index, same values, same order. No logic changes, so the existing layout and launch behaviour should still hold. A test could check that after a resize and after a launch, each bubble's position equals its slot's x and y.